The locale-saving code in LocaleHelper carries clutter: a throwaway local that holds the JSON string only to pass it on, and a bare call to locale.getLanguage() whose result is discarded. The aim is to tidy it so it reads plainly, with saving and applying the locale behaving exactly as before.

Right now the method fills a JSONObject with the locale's language, country and variant. It stores json.toString() in a local json_string and writes that string into the locale preference file under the preferences_SelectedLocale key with apply(). Any exception is only printed, and the locale is still applied. After the try/catch there is a lone locale.getLanguage() whose return value is ignored. Then come Locale.setDefault and the Configuration update. The getter has no side effect, so that call does nothing, and the temporary string is used only once.

I'll inline json.toString() into putString and drop the dead getLanguage() call. The try/catch and its comment stay as they are, so a failed save still doesn't block applying the locale. The same kind of cleanup is happening in ColorSelectorFragment, where a one-use Bundle local gets inlined. Since nothing behaves differently, a test only needs to confirm that the stored JSON keeps the same three fields and that the default locale is still set afterward.